The live location screen can crash when it is used before its map has loaded. Tapping zoom in, zoom out or choosing a map type from the popup before the map is ready throws, because the map object is not yet set. The map view also seems to get no lifecycle events beyond what the screen already gives it, so it may not start, pause or clean up with the activity. An address lookup that finishes after the screen is gone can still try to update its views. Early taps should do nothing, and the map and lookups should follow the activity's lifecycle.

Right now `googleMap` is a `lateinit` that only gets a value in `onMapReady`. The zoom buttons call `googleMap.animateCamera` straight away, and the map-type popup listener uses the map as well, probably to set its type. If the user taps before the map is ready, reading the uninitialised property throws and the activity crashes. The address lookup runs on a bare `CoroutineScope(Dispatchers.IO)` that belongs to nobody. When it finishes it switches to Main and calls `updateUIWithAddress`, even if the activity has already been destroyed.

For the early taps, the simplest guard is `::googleMap.isInitialized`. The zoom buttons become a no-op until the map is ready. The popup listener returns false so the menu item isn't treated as handled. I could queue the choice and apply it in `onMapReady`, but that adds state for an edge case. Ignoring the tap matches what a user would expect from a map that hasn't loaded yet.

For the lookup, I'll keep one activity-owned `geocodeScope` on `Dispatchers.IO` and cancel it in `onDestroy`. I'm choosing this over `lifecycleScope` because it keeps the existing IO-then-Main structure unchanged and makes the cancellation explicit. Cancelling the scope also cancels the `withContext(Dispatchers.Main)` step, so a late result never reaches destroyed views. In the same pass I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `binding.realMapView`, which a `MapView` needs. I still need to check how `onCreate` handles the view's creation and whether low-memory or save-state forwarding is wanted. I also need to confirm that calling `super` first and then the map view is fine in `onDestroy`, where I cancel the scope last.

The test should build the activity only as far as `create()`, so `onMapReady` hasn't run. It should then click zoom in, open the map-type popup and fire the satellite item, and assert that nothing throws. After that, the normal `setup()` path should still show the geocoded address in `adress_tv`, which confirms the scoped coroutine delivers its result while the activity is alive.